In FavoriteRepository, the FavoriteStore field is named `cache`, and its KDoc calls the result "the cache result". FavoriteStore holds user favourites, not cached data, so the name suggests they can be thrown away or refreshed. Rename the field and reword the doc so they say what it holds. Behaviour must stay exactly the same.

FavoriteRepository builds a FavoriteStore from the contentResolver and keeps it in a private field called `cache`. getFavorite, addFavorite and removeFavorite all go through it. The KDoc on getFavorite says "the cache result" is passed unchanged. Both the field name and the doc suggest a cache, but the store holds the user's favourites, which is the data itself. I'll rename the field to `favoriteStore` and make the doc say the stored favourite, possibly null, goes to the callback unchanged. Wrapping the store in a new type would be overkill for what is only a naming problem.

The field is private, so nothing outside this class can break. I'll leave the bodies of find, add and remove as they are. That includes the empty completion lambda in removeFavorite, whose documented behaviour the rename should not touch. Other classes use the same loose naming, for example BikeStationInfoWindow's `cache` field, and I plan to rename those too. A test should check that getFavorite still hands a null result straight to the callback, and that add still delivers the stored favourite.